The session header interceptor is written against opaque, unclearly named types and calls rather than the public OkHttp and Dagger APIs. That makes it hard to read, review or change, and it does not match the helpers it works with. It should be expressed in the plain library API, keeping exactly the same headers and relogin behaviour for impersonation sessions.

Today the interceptor takes a lazily resolved ImpersonationRepository and builds a new request from the incoming one. It computes relogin as true when we are impersonating or the path is "/api/now/sg/impersonation/session", but only if the Reauth-Token header is null or empty. It always sets X_AUTHORIZE_BY_COOKIE_FIRST to that boolean as a string. It lets CsrfTokenHelper add its header, always sets X_INTERACTIVE_SESSION to "true", and proceeds. All of this is spelled with cryptic names like hz.w, rt.a, chain.t(), request.k().d() and builder e(). I map them to okhttp3.Interceptor and Chain, request(), newBuilder(), url.encodedPath, header(), proceed() and build(), and rt.a to dagger.Lazy.

I keep Lazy rather than switching to a Provider. A Provider is what the alarm manager uses, but here I only want to defer creating the repository, not re-resolve it on every request. The builder call e() becomes header(), not addHeader(): header() replaces any existing value, so a retried request never carries duplicate values. Comparing encodedPath to the literal is fine because that path has no escaped characters. CsrfTokenHelper.addCsrfHeader has to accept okhttp3.Request.Builder at the same time, and the module that provides the interceptor probably needs a look.

Tests with a fake chain should pin down:
- the cookie-first header is "true" when impersonating and also on the session path;
- it is "false" when a Reauth-Token is present, and "false" when neither condition holds;
- X_INTERACTIVE_SESSION is always "true";
- neither header ends up duplicated.